The prize list adapter and the prize result adapter both call their row holder "LongVideoHolder", and the prize list's bind method calls its prize item "videoBean". These screens have nothing to do with long videos. The names look copied from a video list, and they mislead anyone reading or searching the code. It is also hard to tell the two adapters' holders apart. I want the holders and the bound item named for what they hold, prizes and prize results. What each row displays and how taps behave must stay exactly as they are.

Today WinPrizeInfoAdapter extends RecyclerView.Adapter with an inner class LongVideoHolder as its type parameter. onCreateViewHolder inflates item_win_prize into a LongVideoHolder and attaches the click listener. onBindViewHolder hands the holder the ChangeWinPrizeItemBean at that position. Inside the holder, bindData takes that bean under the name videoBean. It shows the cover image or clears Glide, falls back to "神秘大奖" when the name is empty, and fills tv_money and tv_price only when money or oriPrice is nonzero. WinPrizeInfoResultAdapter has the same shape: its own inner LongVideoHolder over item_win_prize_result, with an extra tv_prize_winner.

Nothing is broken at runtime. The problem is purely the names. "LongVideoHolder" and "videoBean" say this is video data when it is a prize bean with cover, name, money and oriPrice. Because both adapters use the identical holder name, a search for LongVideoHolder does not say which screen it came from. Grepping for video code also turns up these prize adapters by mistake.

I'll rename the holder in WinPrizeInfoAdapter to WinPrizeHolder and the one in WinPrizeInfoResultAdapter to WinPrizeResultHolder. Giving the two distinct names is deliberate, so each reads on its own. In bindData I'll rename videoBean to bean. The type already says it is a ChangeWinPrizeItemBean, so a longer name adds nothing. The two holders look alike, with photo, prize name, money and price views, so one shared holder class is a tempting alternative. But the result holder binds tv_prize_winner and uses a different layout and different view lookups, so merging would change behaviour-bearing code. That is more than this cleanup should take on.

The rename touches the class declaration, its constructor, the adapter's generic parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder in each adapter. The local variable in onCreateViewHolder changes type too. In bindData every videoBean.cover, .name, .money and .oriPrice reference switches to bean. This includes both DecimalFormat branches, where money is divided by 100 and oriPrice by 100.0. I'm leaving the arithmetic, the "0" pattern, the format strings and the existing comments untouched, so the displayed text is the same. The inner classes are package-private and non-static, so something else in the package could in principle name LongVideoHolder. It is also worth a look for anything typing these adapters with their holder parameter. I expect nothing outside the two adapters, but I'll search the project before relying on that.

As for edge cases, a pure rename has none of its own. The inputs that matter still take the same paths: an empty cover, an empty name, zero money and zero oriPrice all go through the same branches with the same calls. The one hazard is a missed reference. Java compilation catches those, since the old holder name would no longer resolve. Reflection or proguard rules naming the inner class by string would not be caught. Those need a quick check for "LongVideoHolder" in configuration files.

For testing, the build itself proves the rename is complete. Beyond that, a binding test would be useful if the project supports instrumented or Robolectric tests. It would bind a bean with a cover, name, money and oriPrice, and a second one with everything empty or zero, then check the text views. The fallback title, the formatted "零钱" amount, the "市场价" line and the cleared fields should all match what the screens showed before. The same goes for the result adapter including the winner field, and for a tap still opening the detail page with the prize id and name.